In the curated list carousel binding, the local holding the page-view UUID provider is called `listener`, even though it is not a listener. It reads as misleading next to `config.pageViewProvider`. The variable should be named for what it holds, with behaviour left unchanged.

When `CuratedListCarouselHandler` binds a row, it reads `row.info.pageViewProvider` into a local typed `PageViewUuidProvider` and later assigns it to `config.pageViewProvider` before building the `SummaryCardViewAdapter`. The local's name, `listener`, suggests a callback or scroll listener. That is especially confusing because the same method also sets a `CarouselCallback` and calls `clearOnScrollListeners`. A reader could think the value is wired into one of those.

I am renaming the local to `pageViewProvider` so it matches both its source field and its destination field. I prefer that to dropping the local and assigning `row.info.pageViewProvider` straight into the config, because the method already pulls values into locals up front, like `data` and `carousel`. The rename touches only the declaration and its single use, so nothing else changes. This matches similar clarity renames elsewhere, such as `module` in `ContentHolder.analyticsKey` and `upstreamFactory` in `AudioCacheManager`. No new test is needed. Existing binding tests should still pass, with the adapter config getting the same provider.